The detail page fragment builds its loading and error overlays using local variables whose names are misspelled as "Linerar" instead of "Linear" (loadingLinerarLayout and errorLinerarLayout). The typo makes the code harder to read and to search, since anyone grepping for "LinearLayout" variable names or reading alongside the correctly spelled relative-layout fields trips over it. I'd like these names spelled correctly throughout the view setup, with no change at all to how the loading and error overlays are built, laid out, shown or hidden. This is purely a readability cleanup.

In the view setup, TWXDetailPage creates two vertical LinearLayouts as locals. One holds the loading content: articleThumbnailView, titleLabel, descriptionLabel and downloadProgressBar. The other holds the error content: articleErrorThumbnailView, errorLabel and errorButton, and it gets a FrameLayout.LayoutParams sized by TWXPixelKit.scaledPixel(300, context) in both dimensions. Each is then added to its relative layout, loadingRelativeLayout or errorRelativeLayout, and both of those start INVISIBLE. The only problem is the spelling of the two locals, which sits next to the correctly spelled loadingRelativeLayout and errorRelativeLayout fields and reads as a mistake.

I'll rename loadingLinerarLayout to loadingLinearLayout and errorLinerarLayout to errorLinearLayout at every use. Both are method-local variables, so the rename stays inside this one method. No field, signature or other file refers to them, and nothing outside needs to change. I'm deliberately not promoting them to fields or restructuring the overlay setup. Doing that would turn a pure rename into a behavioural change, and nothing requires it.

The one thing to check is collisions. The new names must not shadow or clash with an existing field or local called loadingLinearLayout or errorLinearLayout in this class. If one existed, the rename would either fail to compile or quietly refer to the wrong object. I'll check this before making the edit. I also need to catch every occurrence: the declaration, setOrientation, setLayoutParams, each addView onto the linear layouts, and the final addView onto the relative layouts. A missed one is a compile error rather than a silent bug, so the compiler backs this up. The order of addView calls stays exactly as it is, so the children and the stacking of the overlays don't change, and the error overlay is still added last.

Because behaviour is identical, no new test is really needed. If there are UI tests for the detail page, they should still pass. A successful build plus those tests is enough to confirm the rename.